The AA.PRODUCT.CATALOG field positions do not match how catalog records are actually read. A catalog record is the published AA.PRODUCT.DESIGNER record, and some routines read it with the designer's field names. Today the catalog numbers its names independently (CURRENCY first, then CALC.PROPERTY, SOURCE.BALANCE, PROPERTY, ARR.LINK). So a field read through the catalog name and the same field read through the designer name land in different places. Catalog positions should agree with the designer layout so that both readings see the same values.

Right now the catalog constants are numbered in the order callers happen to use the names: _ProductCatalog_PrdCurrency is 1, PrdCalcProperty 2, PrdSourceBalance 3, PrdProperty 4 and PrdArrLink 5. The comments say this numbering is provisional until a definition turns up. There is evidence about the layout, though. AA.GET.PRODUCT.CONDITION.RECORDS and AA.GET.PROPERTY.NAME (part 111) read a catalog record with the designer's names, which means the record is a published designer record. Under the current numbering, CURRENCY sits at 1, where the designer keeps PROPERTY. SOURCE.BALANCE sits at 3, while _ProductDesigner_PrdSourceBalance is 7. A value written through one name is therefore read back through another.

My fix is to place every name the two tables share at the designer's position: PROPERTY 1, CALC.PROPERTY 2, SOURCE.BALANCE 7. The names only the catalog carries then come after the designer's last position, so CURRENCY becomes 8 and ARR.LINK 9. That way neither lands on a designer field. I could instead make the catalog constants refer to the designer constants directly, but the designer has no CURRENCY or ARR.LINK. I prefer to keep the file's existing literal style for every entry and explain the mapping in the comments. The note saying CURRENCY is "numbered past 1" and the trailing comment about numbering "after the positions above" both become wrong and need rewording. I still need to check that designer positions 3 to 6 are not silently expected by any catalog caller, probably FSCS.INTERIM.CAPITALIZATION (part 138) and part 154.

A test should pin down three things. The catalog's PROPERTY, CALC.PROPERTY and SOURCE.BALANCE must equal the corresponding designer constants. CURRENCY and ARR.LINK must be distinct and greater than every designer position. A record built with the designer layout, when read through the catalog names, must return the expected property, source balance and currency values.